Emptiness checks across the app go through `com.milania.utils.EmptyUtils`, while callers elsewhere use `StringUtils` for the same kind of check. The goal is for every call site to depend on `StringUtils` alone. This includes the comment-deletion callback, so the app has one emptiness API and `EmptyUtils` can later be retired.

In this callback, `EmptyUtils.isEmpty` is used twice. The first call takes the `replyTo` string and decides whether the deleted item is a thread head, which removes the whole thread. The second takes the adapter's data list, and if that list is now empty it resets `page` to 0 and reloads comments. So the replacement must accept both a String and a List, with the same null-or-empty meaning for each. The same rewrite is happening in many other classes, including `PostCommentActivity`, the floor detail views and `SearchResultAdapter`, which also uses `isEmptyList`. The simplest route is to swap the import and keep every call name. I still need to confirm that `StringUtils` has `isEmpty` overloads for String, collections and other objects like `todayVideo`, plus `isEmptyList`, before I rely on that.

A null `replyTo` must still count as empty. If it does not, a head comment would be treated as a reply, and its thread's reply count would be lost. A null or empty list must still trigger the reload. Tests should pin down `StringUtils.isEmpty` for a null and an empty string, for a null and an empty list, and for a non-empty list.